On the home tab, the floating button that shows the goods count and offers "back to top" works only once. After the user taps "back to top", the list jumps up and the button hides, but scrolling down the list again never brings it back until the page is rebuilt. The button should reappear every time the user scrolls down, and show the right total again (for example "10" when ten goods are loaded), however many times "back to top" has been used.

In FloatBtnHelper, the "back to top" click handler scrolls the list to position 0, sets floatBase to GONE, and then calls list.clearOnScrollListeners() before running the optional onTop callback. The button is shown again only by a scroll listener, so clearing every listener on the RecyclerView means that after the first tap nothing is left to show it. The same call probably also removes listeners that other code put on the goods list, such as load-more paging, which makes it worse.

I'll drop the clearOnScrollListeners() call and leave the rest of the handler as it is. Re-registering the helper's listener after clearing would also work, but it would still wipe anyone else's listeners, and nothing here needs them gone. One thing still needs a look: with its listener left attached, scrollToPosition(0) may fire an onScrolled callback. I need to make sure that callback does not show the button again straight after the click hides it.

The test in IndexHomeNewFragmentTest waits for the first tab's GoodsPageFragment to hold 10 items, then runs the same sequence twice. Each round does a touch drag up the list, held still before release so no fling carries on afterwards. It then checks that relative_float_btn is shown and that tv_float_btn_num_total reads "10", taps linear_float_btn_to_top, and checks that the button is hidden. The second round is what pins down the bug, because it fails while the listeners are being cleared.